The planet classes no longer build against the updated graphics and resource API. RockyPlanet still loads its planet, ring and star images through the old texture-loading call and measures them with a size accessor that is gone. The same applies to the other celestial bodies. RockyPlanet and its siblings should use the current resource lookup and dimension accessors. Levels must still place and scale planets, rings and stars exactly as before.

RockyPlanet's constructor currently fetches the PLANET, PLANET_RING and STAR images with holder.resources.loadTexture. It derives three values from getSize(): planetRadius for the scale, orbitRadius for the ring position, and the half-size offset that centres each star. Neither call matches the API the rest of the project has moved to. The resource holder now hands images out by name through getRegion, and dimensions come from getWidth. So this class stops compiling, along with BluePlanet, MoonPlanet and PlanetWithMeteorites.

The fix is a mechanical substitution: getRegion in place of loadTexture, and getWidth in place of getSize. The images are square, so width serves both star axes, as getSize did. I could add a separate height lookup, but that would add nothing and would break the symmetry with the sibling classes. The locals stay typed as Texture. I still need to check that this type agrees with what getRegion returns. The scale formula, the ring placement and the star loop are untouched, so the layout should come out identical.

The sibling classes have the same calls and need the same edit. Two of them also use the shared Vector2 scratch vectors, and MoonPlanet uses div, which I should replace with fresh vectors and scl. PlanetWithMeteorites builds a SpriteActor whose constructor arguments need updating too. A test should check that, for a known radius, the planet scale still equals radius over half the texture width. It should also check that the ring and star positions match the previous values.